The preference accessors behind the generation screens are named loosely and inconsistently, which makes it hard to tell what each flag stores or which screens share it. The text-to-image edit screen and the image-to-image screen read the "advanced options expanded" state from the same flag, so opening the section on one screen also opens it on the other. The one-time upload guide is checked through differently named accessors on the two screens. I want each advanced section to remember its own state, one upload guide shared by both screens, and preference names that say what they mean.

Right now DreamEditFragment gates the upload notice on isUploadNoticeShown and marks it in runWhenReady. ImageToImageFragment gates its upload tip on isUploadTipShown and marks it in openMediaSelect. Both fragments read and write the advanced-section state through isAdvancedExpanded and setAdvancedExpanded. The VIP check uses getFreeStyleId, which gives no hint that the id comes from the rate-reward unlock. Other callers have their own vague names too: increaseGenerativeSaveActivityTime, hasAcceptedSpecifications and isRedrawGuideShown. The real problem is the shared advanced flag. Setting it in one editor leaks into the other, and ImageToImageFragment's maybeShowAdvancedTutorial skips the tutorial when the flag is on, so an expansion made on the text-to-image screen can suppress it.

I will give each screen its own advanced switch: a t2i switch for DreamEditFragment and an i2i switch for ImageToImageFragment. I will route both upload dialogs through a single upload-image-guide flag, so a user who confirms the guide once does not see it again on the other screen. The rest are renames to names that describe intent: getUnlockStyleFromRateReward, incrementGenerativeSaveActivityTime, isSpecificationAgreed, and the redraw guide dialog flag. I could keep one shared "advanced" key and add a screen parameter, but separate named accessors match how the helper is already organised, one method pair per flag.

In UserPreferenceHelper I still need to check which storage keys back the new accessors. If they point at new keys, existing users lose their saved expansion state and may see the upload guide once more, which is probably acceptable. If keeping those values matters, it needs a migration. Every caller of the old names has to move over, including files not touched here, or the build breaks. Tests should show that toggling advanced in one editor leaves the other unchanged, that the i2i tutorial depends only on the i2i switch, that confirming the upload guide on either screen suppresses it on both, and that a VIP style matching the rate-reward unlock id is not treated as locked.